The URL exclusion pattern configured on the security filter is matched against the request path together with its query string. A pattern such as "/app/public/x" therefore stops excluding that path once any query parameter is added. The exclusion should depend only on the request path, so configured patterns behave predictably whatever query is sent.

Today isExcluded returns true only when the configured urlExclude is non-null and non-empty and getUrl(httpRequest) matches it through String.matches. The Javadoc says getUrl returns the URI plus the query string. Because matches needs the whole string to match, the query becomes part of the subject. An exact-path pattern then fails on any request that carries parameters, and only patterns that also match the query text still work. I want the subject to be the path alone, so I call httpRequest.getRequestURI() directly. I do not change getUrl, because other code probably uses it for other purposes and that still needs a look.

The null and empty guards stay as they are. A missing parameter still disables exclusion. The comment in init and the Javadoc on isExcluded both describe the old query-inclusive matching, so I update them. Patterns that deployers wrote to match against query text will stop matching. Tests should pin down three cases: "/app/public/x" excludes "/app/public/x?y=1", "/app/public/.*" still excludes it, and a null or empty pattern excludes nothing.